On the friends screen, if I open a stranger's card (for example 老王 on the 陌生人 tab) and then switch tabs through 查找 to 黑名单, the card stays up over the blacklist and Back does not reliably close it. Back should close the card, leaving the blacklist with 阿黄 usable for removal.

The friends screen keeps an open player card as its own state, separate from the current tab. The card, headed by str.name_Txt294 followed by the name, survives tab changes. Back on the blacklist tab probably goes to that tab's own handling, so the card is left over the list, or Back acts as if no card were open. The existing test only cycles 同城, 推荐, 陌生人, 查找 and 黑名单, then checks that 阿黄 shows, so it never covers this case. I want Back (KEYCODE_SOFT_RIGHT) to close an open card first, whichever tab is active, before the tab's own Back logic runs. That is better than closing the card on every tab switch, because the card can legitimately stay open while tabs turn.

The test should tap 老王 on 陌生人, wait for the card, move to 查找 and then 黑名单, and press soft right. It should then wait until 阿黄 shows and the 老王 card is gone. After that, the existing tap at 60,769 must still open the remove-from-blacklist prompt, which shows that Back closed only the card and did not leave the screen. Other screens' handlers for Back and fire on empty or failed-to-load tabs probably need the same look.